On a detail sheet, Tools › Formula Maker... Paste writes the formula into the cell's text, but the budget line does not take it. The line's total stays where it was, as if nothing had been entered. A malformed formula is also pasted without complaint, although typing the same text into the cell would be refused. Paste should behave like typing into the active cell. The line should store the rate and recompute its total. An unfinished formula should be refused with a message. A formula that uses an unknown name should be kept as typed, and the user told about it. Calculator Paste into a rate cell should update the line too.

Today the Paste action in FormulaDialog walks every cell of each selected range, both ends inclusive. It calls sheet.setCellValue on each cell that qualifies: any cell in a SheetFrame, and only columns 7, 9, 12 and 14 in other budget sheets. Any skipped cell sets replaceOnInput to false. The trouble is that setCellValue only changes what the table shows. On a detail sheet, the line's values are stored by the sheet's listeners when a cell edit finishes. A bare setCellValue never reaches those listeners, so the DetailLine's rate formula and total stay unchanged. Nothing validates the text either, so "=2*(" would sit in a rate cell that the cell editor would never accept.

I want Paste to behave like a typed entry. So I take the table's active cell, map its column with viewToModelColumn, and apply the same column rule. I set the value and then call fireActiveCellRemoved, so the listeners store it in the line. I could keep the range walk and fire per cell, the way fireCellRemovedAt is used elsewhere. But a typed entry only ever lands in the active cell, and matching that keeps the two paths alike. If there is no active cell, or its column doesn't qualify, that counts as a skipped cell and replaceOnInput goes false, as before.

For validation, I mirror the cell editor's refusal. Outside a SheetFrame, I strip a leading '=' and run FormulaParser.validateFormulaStrict. Anything non-zero shows the "Incorrect formula and/or characters used!" error dialog and returns without touching the cell. SheetFrame pastes are not validated, so plain spreadsheet content still goes in as before. A formula whose only problem is an unknown name should still be stored as typed. Whatever tells the user about the name probably lives in the listener path rather than in the dialog. The test has to answer a JOptionPane there, and I still need to check where that message comes from.

The Calculator's Paste also has to land in the active rate cell and update the line. Whether it shares this path or needs its own fix still needs a look.

The tests in SheetsTest need to pin all of this down. I'll pull the type-and-click-Paste logic into a helper so it can be run several times against one open Formula Maker. I'll add a helper that goes back to the topsheet through Goto › Topsheet and waits until a TopsheetFrame is selected. A third helper drills from the topsheet into a detail sheet through a category and an account. It sets columns 7, 9 and 14 of line one to 1, firing each cell so the line takes them, and selects the rate cell in column 12. Four checks follow:
- Pasting "=2*(3+4)" there gives a line total of 14.
- Pasting "=2*(" with the dialog answered leaves the rate formula at "=2*(3+4)".
- Pasting "=NOSUCH*2" stores exactly that.
- The original spreadsheet case still gives 42.

Each detail test drills into a different account (2301 and 2201), so the two tests don't share a line. The Formula Maker test uses try/finally to hide the dialog and return to the topsheet, so a failure doesn't leave state for later tests.

A separate calculator test clicks 1 2 5 + 7 5 = × 2 = and then Paste on the rate cell. It checks that the cell reads 400, that column 7 still reads 1, and that the line total is 400.